The transfer screens, draft models, analytics data and Java callback interfaces still carry money as the older DecimalAmount type. The shared Amount type from the amount domain module should be used everywhere instead. A single money type means amounts move between these layers without conversion, and every screen formats them the same way.

The transfer info composables TransferInfoContent, AmountInfo and TransferInfo take `money: DecimalAmount`. Their callers pass amounts from state and draft classes such as TransferState.Content, TransferStatus2.Content, TransferSketch, TransferDraftInfo and PendingTransferDraftModel, which also hold DecimalAmount. I could convert at the UI boundary instead. That would leave two money types in circulation and conversion code at every seam. Replacing the parameter type with `Amount` in the whole chain at once is cleaner. This file also refers to ReceivingMethod, so I'm adding explicit imports for both `Amount` and ReceivingMethod.

The change has to reach every producer and consumer together, or nothing compiles. That includes the Java interfaces PaymentFlowListener and LoanDetailsView, formatAmount in the draft feed item, and TransferAmountConstraint. TransferDraftInfo's comment says every field type must be Serializable, so I still need to confirm `Amount` is. It also needs a `toFormattedString(currency)` extension. Nullable receivingAmount fields stay nullable. A test should render AmountInfo for cash, card and null methods with an `Amount` and check that the formatted text is correct.